The bubble layout only works when at least one fixed-position bubble is present. With only randomly placed bubbles, the placement loop never finds a spot it accepts and hangs. A layout whose available width or height, after radius and padding, is zero or less crashes on the random call. Random-only layouts and very small layouts should place bubbles without hanging or throwing.

Right now `isPositionValid` accepts a candidate only when `within >= 1`, meaning some already placed bubble is within `maxDistance`. The comment before `placeBubbles` states the assumption plainly: random placement relies on at least one fixed item. If there are none, the first random bubble can never qualify, and the do/while in `placeBubbles` spins forever. I treat an empty placed list as valid too by returning true when `size == 0`. The first random bubble then lands anywhere, and each later one has to sit near something already placed. I prefer this over seeding a fake fixed item or special-casing the first iteration in the loop, because it keeps the rule in one place. I also need to update the comment so it matches the new behaviour.

The second problem is the bound passed to `nextInt`. The bound is origin size minus radius minus both paddings, and it has to be positive. On a tiny or heavily padded view it is zero or negative and throws. Clamping it with `Math.max(1, ...)` keeps the call legal. The bubble then sits at the minimum offset and may overflow, which is acceptable. Tests should cover a layout with only random items finishing placement, and a view smaller than a bubble not throwing.